On the practice result screen, the knowledge ring does not show the share of the test's knowledge points the user has mastered. The "共 N 类题型, M 类题型需要提高" summary also does not report how many question types the result has. Both should reflect the current result, so a fully correct retake shows a full ring and the right type count.

When the knowledge list loads, the code counts the knowledge points whose level is high enough into highLevelCount. The total is knowledgeCount. It then calls CakeViewToFinish. But cakeValue and cakeMaxValue, which the ring probably draws from, never get these counts, so the ring ignores what was just tallied. Similarly, setColor resets weakTopicCount and counts the entries below full marks, but it never sets topicTypeCount. The summary then probably shows a stale or zero total. The simplest fix is to assign cakeValue from highLevelCount and cakeMaxValue from knowledgeCount right before CakeViewToFinish. In setColor, topicTypeCount should become listViewInfos.size() next to the weakTopicCount reset. Deriving them again elsewhere would risk drifting from the same data.

One edge case still needs a look: a knowledgeCount of zero. That branch may already hide the layout, but I should check that the ring never divides by zero. A test should answer a one-point listening practice fully right on a retake. It should then check that the summary reads one question type with none needing work. It should also check that the cake view's value over maxValue rounds to 100%.